The translation record adapter's backing list field is named after its element type, `myTransRecordBean`, which reads like a single bean rather than a list. The listener field is also unclear. The list should be renamed to something generic, and every reader should follow, so the code reads clearly and callers stay consistent.

In TranslateRecordAdapter, the public `myTransRecordBean` list holds the records. onBindViewHolder and getItemCount read it directly, and TranslateActivity assigns the freshly loaded list to it. This handler's onClick uses the same field three ways: it bounds-checks `position` against the list size, removes the item and saves the list through FileRecordStore, and copies the `getTo()` text. I'm renaming the field to `dataList` and the listener to `onItemActionListener`. Because the field is public, every direct access has to move with it, and that includes the four in this handler. There is no getter today, and adding one would be more churn than a plain rename. The behaviour should stay the same.

The handler still captures `position` at bind time. After a delete with only notifyDataSetChanged, the `>=` check stops out-of-range access but can still act on a shifted item. A test should confirm that delete, copy and the size guard behave exactly as before.